The `showContentView(String, BaseVo)` override uses different parameter names from screen to screen: `requestUrl`/`result`, `requestTag`, `content`, `netTag`, `method`, `tag`, `data`, `baseVo`. Every implementation receives the request URL and the parsed response. Inconsistent names make the handlers harder to read and compare. They should all use the same names, `url` and `vo`, and behaviour should stay exactly the same.

In this fragment, `showContentView` takes `requestUrl` and `result`. It calls super, then routes by substring checks on the URL. The favourite-list endpoint casts to `ThirdPartyFavoriteListVo` and renders it. Remove-outer-favorite shows a toast, removes the selected rows and calls `callback.onEmptyResult`. Set-favorite-top shows a toast, calls `onEmptyResult` and refreshes. Several other screens do the same kind of substring routing but name the first argument `requestTag`, `content` or `netTag`. The code always compares that argument with endpoint paths, so `url` is the accurate name. `vo` matches the `BaseVo` type. I am renaming instead of adding comments that explain each name, because consistency is the actual problem.

This is a rename of locals only. The endpoint strings, casts, calls and their order must not change, and every use of the parameters in each method body has to be updated. Empty overrides such as `FansFocusOnActivity` and `WheelViewDialog` get the same signature for consistency. Other implementers probably need the same treatment. No behaviour changes, so compiling and the existing flows are enough; no new test is needed.